The payment sync task builds its list of preference keys and presizes its request list through unclear helper calls on v2.a.k.c (i2 and H). Readers cannot tell what those calls do. The code should use the standard Kotlin collection helpers so the intent is obvious, matching the rest of the codebase.

Right now IabPaymentSyncTask builds the iterable of preference keys ("profile.prefs_profile_payment_data" and "coach.coach_membership_payment_data") with v2.a.k.c.i2. It sizes the requests ArrayList with v2.a.k.c.H(payments, 10). From how they are used, i2 probably turns the array into a list, and H probably gives the collection size, with 10 as the fallback. The names say nothing, and the same cleanup is under way in other classes. There, i2 becomes CollectionsKt.listOf, H becomes collectionSizeOrDefault, and A3 becomes throwIndexOverflow. I'll make the same swaps here and add the kotlin.collections.CollectionsKt import.

Behaviour should not change. The key order stays the same, and skipping keys whose value is missing or empty is untouched. Since payments is an ArrayList, the initial capacity becomes its size. A test should check that two stored payments produce two PUT requests, that an empty key produces none, and that each success clears only its own key. The v2.a.k.c class may still have other callers, so it needs a look before anything is deleted.